Exporting selected images to a document reports success even when one of the images fails to write. The broken, incomplete file stays at the output path and the selection is cleared. A failed image should fail the whole export, leaving no partial file and a failure report.

Today the writing loop in doInBackground is wrapped in a catch that only prints the stack trace. Execution then falls through to the trailing document.close(), so whatever was written so far is saved at path. onPostExecute judges success only by File(path).exists(). A mid-export failure therefore scans the partial file into the media store and clears selectedImages, as if the export had succeeded.

I could add a success flag and check it in onPostExecute. But the existing contract is "the file exists means success", so I keep it and make the catch remove the file instead. In the catch I close the document first, wrapped in runCatching, because a document with no page written can throw on close, which happens when the first image fails. Then I delete the file at path. The trailing close still runs, and I expect it to do nothing on an already-closed document, though that is worth confirming. I also update the comment on the existence check.

A test should make an image fail, both the first one and a later one. It should then check that no file remains at path, that the failure branch runs, and that selectedImages is not cleared. The copy task gets similar failure handling alongside this change.